The screen content lambdas and helpers receive their inner padding typed as `MapPaddingProvider`. The padding is passed on into modifier calls such as `SizeModifiers.padding`, alongside the separate `Modifier2`/`ModifierCompanion` types. These should use the standard Compose `Modifier` type consistently, so the callbacks line up with the composables that invoke them.

In this lambda, the default branch casts its first argument to `MapPaddingProvider` and stores it as `innerPadding`. The composer comes from the second argument and the change flags from the third. Other content lambdas and helpers use the same type: `EditFavoriteContent`, `GoalContentLambda`, `ContestWaysContent`, and the `SpacingKt` padding calculators. In `AddFavoriteScaffold` and `ChooseContinentActivity`, that value feeds `SizeModifiers.padding` together with `ModifierCompanion.INSTANCE`. So the padding argument already moves through modifier-shaped APIs under a separate, unclear type. The fix is to type it as `androidx.compose.ui.Modifier`. I will not add an adapter or keep both types, because the casts only work if every caller and callee agree on one runtime type.

This file only needs the import and the cast changed, and it is a `ClassCastException` waiting to happen if it lags behind the others. The padding's later uses here still need checking. The companion references elsewhere become `Modifier.Companion`. A test should render one of these screens through its scaffold and confirm the content lambda receives and applies the padding without a cast failure.